In MainActivity, every event branch in the event subscription posts the handler message that starts the speech queue check using the bare number 2. The field CHECK_TTS_PLAY has that same value, but nothing ties the two together. A comment exists only to warn people not to change the field. If anyone renumbers the message codes, the event handlers stop triggering speech and nothing fails at compile time. The handlers should post this message through its named code so the value is defined in one place. Runtime behaviour should stay exactly the same.

Right now MainActivity declares TTS_PLAY as 1 and CHECK_TTS_PLAY as 2. Above CHECK_TTS_PLAY sits a comment saying the event handlers post the literal 2, so the constant has to stay 2. Each branch of the event subscriber builds up wordList: the order branch (the one with the start place, end place and amount), the status branch that says "开始听单", cancel, constraint order, new order, the new-order speech event, take-order success and pay success. Each one then calls handler.obtainMessage(2).sendToTarget(). So the constant and the literal are kept in step only by that comment.

The underlying problem is that the same meaning is written in two forms. The handler probably switches or compares on CHECK_TTS_PLAY. The senders hard-code 2. The comment is there to patch over a coupling the compiler cannot check. I want every sender to use CHECK_TTS_PLAY. Then the value lives only in its declaration and the warning comment has nothing left to warn about, so I will delete it. I could instead keep the literals and make the comment louder, or add a check that 2 equals CHECK_TTS_PLAY. Both keep the duplication. Using the field that already exists is the smallest fix that actually removes the risk.

The value posted stays 2 in every branch, so what the handler receives does not change. The other things the branches do also stay as they are: initSpeech, the soundPool.play calls, clearing wordList, and the take-order branch adding "抢单成功" without clearing. Two branches add to the list in different ways, one through wordList and one through this.wordList. That difference is outside what I am cleaning up, so I leave it alone. I also need to check the handler's handleMessage, and any other code that posts TTS_PLAY or CHECK_TTS_PLAY. If it compares against the literals 1 or 2, it should use the names too. Otherwise the same hidden coupling just moves into the receiver. I should also search the rest of the class and project for other obtainMessage or sendEmptyMessage calls with bare numbers aimed at this handler. Those probably need the same treatment.

CHECK_TTS_PLAY is a final int field on the instance, not static. The subscriber lambda can still reach it directly, the same way it already reaches handler and wordList, so no change to the declaration is needed. Making both codes static final would be nicer, but it is not required for this change.

For testing, the behaviour to lock down is simple: posting any of these events puts exactly one message on the handler with what equals CHECK_TTS_PLAY, and that message leads to the check-and-play path. A Robolectric-style test could push each event type through the subscriber, then inspect the main looper's queue or spy on the handler, and assert the message code and the contents of wordList. A test that changes the constant's value and confirms speech still starts would show the coupling is gone. I would also grep the codebase to confirm no literal 2 is left for this purpose.